The vehicle picker can't be opened: the view-model factory that builds view models by class name has no entry for the vehicle picker's view model. Screens that let the user choose a vehicle, such as the vignette flows offering light vehicles, need the picker to build with its vehicle sources and saved arguments. Without that, the picker never appears and no vehicle can be chosen.

ViewModelComponentImpl fills the VIEW_MODELS map, keyed by fully qualified class name, with lambdas that build each view model from the component's appComponent and savedStateHandle. VehicleListViewModel is registered, but VehiclePickerViewModel is not, so a request for the picker finds no factory. The picker's constructor now takes a LightVehiclesSource, an AccountVehiclesSource and the SavedStateHandle. It reads selectedVehicleId and showLightVehicles from the handle and uses the light list when the flag is set, the account list otherwise.

I'll add one entry under the picker's class name. It fetches VehicleApi once from appComponent.vehicleApiProvider and builds both sources around that api with Dispatchers.getIO(), matching how the sibling entries pass IO dispatchers. Both sources are built even though only one is collected. That is cheap and keeps the constructor simple. I also need the import for the picker class. A test should check that the factory returns a VehiclePickerViewModel for that key, and that with showLightVehicles true it lists the light vehicles and with the flag false the account vehicles.